LoadedFunctionDescriptor does not compile. Its constructor runs several null checks before calling the DescriptorBase superclass constructor, and Java requires that call to come first. The class needs to build again, keeping its existing behaviour: a null name falls back to Identifier.DEFAULT, and the same arguments are still rejected.

Right now the constructor calls getClass() on container, annotations, containingDeclaration and valueParameters as null checks, and the comments say these arguments must be non-null. Only after those checks does it call super(container, original, annotations, z, kind, name == null ? Identifier.DEFAULT : name). An explicit super call has to be the first statement in a constructor, so the class is rejected. I will move the super call, together with its comment about the default name, to the top. The getClass() checks and the field assignments will stay after it in the same order. I can't simply drop the checks, because they enforce what the comments document.

The catch is that DescriptorBase now receives container and annotations before they are checked. If its constructor tolerates nulls, the NPE still comes from our checks right after it. If it dereferences them, the NPE comes from inside super instead. Either way a null still throws, but I should look at DescriptorBase to be sure. A test should pin two things: a null name yields Identifier.DEFAULT, and a null container, annotations, containingDeclaration or valueParameters still throws NullPointerException.